The transport and peer-to-peer code names the same ideas differently in different places. Value classes in the QUIC transport package extend one abstract value base, while peer records, addresses and protocol ids extend a different one from another package. The hash helper is called under one name in one package and another name elsewhere, and text formatting also differs. The stream, callback and decoder types have names that no longer say what they are. I want one shared value base and one set of hash and text helpers everywhere, with clearer type names and no change in behaviour, so the two packages read as one codebase.

SocketHandler extends records.AbstractValue and implements ChannelCallbacks. It holds a PeerConnection, a StreamHandlerRouter and a MessageReader, and it gets its hashCode from ValueHash.compute over fields(). Meanwhile net.p2p classes such as PeerRecord, ProtocolId and PeerAddress extend base.AbstractValue and use ValueHash.of and Strings.format. Two base classes and two hash entry points for the same pattern is the underlying problem. The type names also hide intent: PeerConnection is really a stream, MessageDecoder reads length-prefixed blocks, and ChannelCallbacks is a data handler.

I'll move every value class to records.RecordBase, with hashing through ValueHash.hash and text through Strings.describe. In SocketHandler that means the peer becomes Http2Stream, the interface becomes DataHandler, and the nested MessageReader extends LengthPrefixedReader. The feed call and the hasDelimiters check go through that class too. I'm renaming rather than adding adapters or keeping both bases alive. A second base left around would keep the split I'm trying to end, and a shim would only postpone touching the same call sites. ConnectionFactory and NoOpHandler follow the same pattern, and connect now takes a QuicConnection. Ticket and Packet only need the base and hash changes. PeerAddress also gets a readable CodedInputStream.newInstance call in place of the unclear one.

Behaviour has to stay put, and the renames make it easy to slip. In SocketHandler.feed, UnknownServiceException must still be caught before Throwable and reset the stream with 100; by the comment, anything else resets with 500. In onBlock, empty blocks are still ignored. When delimiters are present, the name is still built from array offset 0 up to limit minus one in the platform charset, and the "h;i;j" describe pattern stays the same. I still need to check whether ValueHash.hash and Strings.describe give the same results as compute/of and format. If they don't, hash codes or toString output would shift for existing records, which matters anywhere they are persisted or compared across versions. Any other callers of the old names, in the files I'm not editing here, need a sweep as well.

For tests, I'm adding a QuicConnectionTest that connects through the renamed QuicConnection and ConnectionFactory.connect and runs a DHT find-node over the stream. That exercises the renamed path end to end. Beyond that, the tests should pin down equality and hash symmetry for the migrated value classes, and the two reset codes in SocketHandler.